The start state and its sibling state classes branch on bare integers. Event codes like 0 and 2, base types, fill types, run types and the numbers inside outgoing SimpleSignalWrapper signals are all written as literals. Comments such as "Base type 0 means server" or "Signal 1 is sent only when every step has succeeded" are the only clue to what each number means. That makes the state machine hard to read and easy to break, because a mistyped number compiles without complaint. I want every such comparison and signal to name its meaning, with behaviour left exactly as it is.

Today `BaseStartState.nextState` switches on event 0 to reach the start-engine state and on event 2 to reach the prepare-for-command state. The start routine treats base type 0 as a server connection and otherwise uses in-memory. On the server path it checks fill type 1 and fill type 0, both of which queue `CommandLoadSrvMainDb`. Fill type 2 reuses the previous data. After all steps succeed it emits signal 1. The other state classes (init, normal, dirty) follow the same pattern: event codes 1 through 10 and signal numbers 2, 4, 5, 6, 7 and 10 are all bare literals.

The cause is simply that there is no shared vocabulary for these codes. The fix is to give each one a named constant, placed in the scope that owns its meaning. Event codes go in a `StateConstants` holder used by every state's switch. Base, fill and run types belong on `EnvEngine`, since it is the class that returns them. Outgoing signal numbers go in a `StateSignals` class next to `SimpleSignalWrapper`. I could use an enum instead, but the switches take an `int evt` and `SimpleSignalWrapper` takes an int. Compile-time `static final int` constants keep them as valid case labels without reshaping those signatures.

The constant values have to match the current literals exactly. The switch must still map event 0 to start-engine and event 2 to prepare-for-command. The fill-type chain keeps its order: create (1), then create-light (0), then use-old (2). Any other fill value still falls through with no load step. The signal after a successful start stays 1. The same event code means the same thing across state classes, for example 2 is prepare-for-command in both start and init, so one shared definition is right. The signals differ per class (4 versus 6, 2 versus 5), so each needs its own distinct name.

Beyond this class, the init, normal and dirty states need the same substitutions. Whoever emits these events or consumes these signals should probably move to the same names too, which still needs a look. A test should pin the numeric values of each new constant to the old literals. It should also check that a start with the server base type and the create fill type queues the load command and ends by emitting signal 1.